HomeScreenTest logs in through PasswordLoginActivity by hand. It casts the fields to EditText, types into them, clicks, and then polls the looper in its own loop with a deadline until the login starts the next screen. That duplicates what the account screens' tests already share for typing, clicking and waiting. If the shared waiting or click behaviour changes, the two copies can drift apart. The home screen test should log in the same way the account screens' tests do.

Right now the login step in HomeScreenTest sets text on number_et and edt_pass through EditText casts and calls performClick on sure_btn. It then loops, idling the main looper and sleeping 20 ms, until peekNextStartedActivity is non-null or about 10 seconds pass. If that deadline passes, it carries on quietly and reads the token anyway. The AccountScreens helper in the login package already holds this logic as type, click, waitFor and nextStarted. It is package-private, though, so HomeScreenTest cannot reach it. I'll make the class and those four methods public and call type, click and nextStarted here. Then the EditText import goes away, and the new import is AccountScreens.

There are a few small differences in behaviour. click asserts that performClick returned true and idles the looper afterward, which the old code didn't do. nextStarted waits through waitFor, which also has a 10-second limit. How it acts when that limit runs out still needs a look in its body, because the old loop just fell through. nextStarted also takes the started intent with getNextStartedActivity instead of only peeking at it. The test never uses that intent, so consuming it shouldn't matter. ShadowLooper and shadowOf may now be unused in this file, so I'll check their other uses before I drop any imports. The test's own assertions stay the same: the stored token is read, open() is called, and the home screen follows.